Parameter null checks in our lambda and composable classes go through an unclearly named helper, `zr.m_2.e`, instead of the standard Kotlin runtime check. This makes the code hard to read and keeps a dependency on an opaque class. The checks should use the standard Kotlin intrinsic throughout, with no change in behavior.

Right now `CardCollectionOutlinedCard` casts its receiver to `ColumnScope` and calls `m_2.e(outlinedCard, "$this$OutlinedCard")` before the composer's `shouldExecute` gate. The same call appears across many classes: click handlers, mappers, grid content, and placement lambdas. Each one passes a parameter and its name, for example "it", "view", "request", "$this$composed" or "$this$layout". The call is probably the standard non-null parameter assertion behind an unclear name. I'll switch to `Intrinsics.checkNotNullParameter` with the same arguments and import `kotlin.jvm.internal.Intrinsics` in place of `zr.m_2`.

Before doing that, I want to confirm that `m_2.e` really throws the same way. If it does, keeping a local wrapper adds nothing. The sweep covers many more files than this one. Some use fully qualified names and some use imports, and I'll keep each file's existing style. Once every call site is changed, the `zr.m_2` import goes, and I'll check whether anything else still uses that class. A test should pass null into one of these lambdas and confirm that it still throws the same exception with the parameter name. A non-null argument should run the body exactly as before.